The view-binding inflater classes, including the delete-account confirmation one, extend `sa.n_2`, implement `ra.q_2`, and expose their entry point as `d(...)`. These opaque names hide that each inflater is a three-argument Kotlin function. I want them to use the standard Kotlin function types, so callers and readers see plain Kotlin lambdas.

Today `ConfirmDeletionAccountBindingInflater` extends `sa.n_2`, implements `ra.q_2`, and overrides `d(Object, Object, Object)`. The body casts the arguments to `LayoutInflater`, `ViewGroup` and `Boolean`, inflates the layout and binds each required view, throwing with the name of the first one missing. The shape matches Kotlin's function-reference base class and its three-argument interface. The unclear names just obscure that. I will have the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function3`. I will rename `d` to `invoke` so it really overrides the interface method. I will leave the binding logic and the arity-3 constructor alone.

The other binding inflaters (charging station, resend code, resend code success, welcome, badge dialog, reset password, marketing consent) need the same change. Any code still calling `.d(...)` on them probably needs a look. A test should call `INSTANCE.invoke(inflater, parent, false)` and get the binding back. It should also confirm that a missing required view still throws with that view's name.